The search field's text watcher is typed against an unclear androidx.databinding type named g_2 and calls its a() method. It should use the data binding library's InverseBindingListener and onChange(), so it fits the binding classes that now use those names and the two-way search binding still works.

Right now SearchTextWatcher keeps a g_2 in its changed field, takes one in its constructor, and calls changed.a() in onTextChanged after forwarding to the on watcher. The binding implementation now declares textChangedCallback as an InverseBindingListener whose onChange() pushes the search text into the view model's title. That callback is probably what gets passed in as changed. With g_2 still in the signature, the two no longer fit. I am swapping the import, the field type, the constructor parameter and the call to the library's names. A local adapter interface would only add a second name for the same listener, so I am not doing that.

Behaviour stays the same. The null check on changed remains, and on is still called before changed. Other callers that build a SearchTextWatcher probably still need a look. A test should show that onTextChanged forwards to on and then calls onChange exactly once, and that a null changed listener is simply skipped.